When a new question starts while the current sequence is still playing, the notes played in P9Activity's playAll can come from the new question rather than the one that was showing when playback began. A playback run should play only the notes of the subject that was showing at the moment it was triggered.

Right now playAll starts a background thread, and that thread reads `subject` only once it runs. It calls playSoundIfEnabled first and then reads the four entities from the field. If a new subject is assigned between the button press and the thread getting there, the run plays the new subject's notes. The fix is to copy `subject` into a final local on the calling thread before the Runnable is created, and then have the thread read all four entities from that local. The same problem exists in P7, P8, P11 and P5, so I am giving them the same fix so every practice screen behaves alike.

The other option is to leave the entity reads where they are but do them earlier on the thread. That still races with the UI thread, so capturing the subject up front is the simpler and tighter choice. A test should swap `subject` right after playAll is called and assert that the original subject's four notes are the ones played.